The player screen hard-codes values that have a real home elsewhere. The minimum WebView version shown in the "too old" and "missing" messages is written as 94 in each message. The settings long-press delay appears as 2000 in one place and 2000L in another. The Wi-Fi panel check compares against a raw API number. A flag for whether the WebView supports every hardening feature is named `chrome`, which says nothing about what it holds. I want each value to come from one shared definition and the flag to be named for what it means, so the messages and timings cannot drift from the checks they describe.

The activity compares the installed WebView version using `WebViewVersion.check`. When the result is `TooOld` or `Missing`, it formats `webview_too_old_detail` and `webview_missing_detail` with a literal 94. That number probably matches the threshold inside `WebViewVersion`, but nothing ties the two together. If the minimum is raised, the check moves and the text the user reads does not. The fix is to have `WebViewVersion` expose its minimum and pass that value to `getString`, so the check and the message share one number.

The settings hold works the same way. The select-key path posts `selectCheck` with 2000, and the touch path posts `holdCheck` with 2000L. These are two spellings of one duration in two input paths. Both should read one hold duration kept with `SettingsTriggers`, which already handles presses. I still need to check whether it has such a value or whether I add one, and whether anything else in `SettingsTriggers` assumes the same duration. The comment about re-posting restarting the 2000 ms long press names the number. It is only correct while the shared value stays at 2000, so it should be reworded or kept in step.

`openWifiPanel` tests `SDK_INT >= 29`. Its comment already says the panel exists from API 29, and `Build.VERSION_CODES.Q` states that directly with the same behaviour. The platform and device-owner code already switch to `VERSION_CODES` for 28 and 31, so this keeps the whole shell consistent. The `chrome` flag decides two things: whether the document-start script is installed, and whether `bridge.attach` gets a `Porter` or null. Its value is `HARDENING.all(WebViewFeature::isFeatureSupported)`, so `hardened` is the honest name. Both uses must be renamed together, because the comment above them says they follow the same check.

None of this should change behaviour. A WebView below the threshold should still see the same minimum in both messages. Holding select or pressing the screen should still open settings after the same delay on both paths. Releasing early on the select key, which removes `selectCheck`, should still cancel it. The Wi-Fi panel should still be used from API 29 up, with `DeviceOwner.wifiSettings()` below that. A useful test formats the too-old and missing messages from the exposed minimum and confirms it equals what `WebViewVersion.check` uses as its cut-off. A timing test should cover both hold paths against the shared duration.